Closing or hiding a banner right after showing it can have it come back. The banner refresh timer fires a first, immediate tick, and if that tick is already queued on the UI thread when the banner closes, it still reloads and shows the ad. The tests currently hide this race by sleeping 200 ms before closing. A close or hide should stick, however soon it follows a show.

Today the refresh timer's TimerTask posts a RefreshRunnable to the UI thread, and that runnable calls task.owner.show4(true) without any check. Cancelling the TimerTask only stops future scheduling. A tick that is already posted still runs after CloseBanner or HideAd and brings the banner back. The tests in UnityAdsTest avoid this with Thread.sleep(200) plus settle(), which lets the first immediate tick land before the close. I could remove the posted runnable from the handler instead, but the TimerTask has no handle on what it posted. A cancelled flag on the task is simpler. I'll make it volatile, set it in an overridden cancel() before calling super.cancel(), and check it in run() before show4.

Once that is in place, the sleeps and extra settle() calls in both tests can go. The tests should then close or hide right after the show is observed and assert that the banner stays gone, so the race is exercised rather than waited out.